hasPendingEntries gives wrong answers because it reads an older links list, matching links by ownerId and checking a provider field. It should answer for a subscription's profiles: true only when every profile of that subscription is an xray JSON config (JSON mode), and false for owner "0" or subscriptions with no profiles.

Right now hasPendingEntries in RoutingRepository reads StoredData.links and keeps the entries whose ProviderLink.ownerId equals the given id. It returns false as soon as one of them has a null provider. Owner "0" short-circuits to false. The question callers actually ask is different: is this subscription in JSON mode? The data for that lives in StoredData.profiles, where each Profile carries a subscriptionId and an xrayJson. So the fix is to read profiles instead of links, match on subscriptionId, and return false on the first profile whose xrayJson is null.

I keep the existing shape: filter into a list, then loop by index. The "0" guard and the false result for an empty match stay as they are, and I update the comment so it says JSON mode. A test should cover owner "0", a subscription with no profiles, one where all profiles have xrayJson, and a mixed one. Only the all-JSON case should return true.